When I switch to a different saved account, or log in with a new one, the app keeps showing the previous account's categories, channels, VOD, series and EPG lists instead of loading them from the new panel. The lists should reload for the new account. Favourites should be kept.

The screens keep their lists in the "save" shared preferences under keys such as "cat", "ch", "v_cat", "vod", "s_cat", "series", "cat_epg" and "ch_epg". Probably each screen reads that cache first and only fetches from the panel when the key is missing. In SwitchUserActivity, the item click handler writes the chosen account's server_url, username and password into infoPrefs and sends them on through loginIntent. Nothing clears "save", so stale data from the old account survives the switch. The login success path in LoginResponseHandler has the same gap.

I am adding one shared helper in AppUtils that removes only those list keys and keeps favourites. I call it from both places, before the new credentials are written. Clearing the whole preferences file would be simpler, but it would also wipe favourites. A test should check that after a switch the list keys are gone and the favourite entries remain.